The customer list print test still expects the header "Manufacturer: Current Lighting", but the printed report now shows "Manufacturer: Example Lighting Manufacturer". The test should expect the generic example manufacturer name so it matches the anonymized sample data and passes again.

In GetCustomersTest, the test clicks the "Print" button through Dialogs.button, captures the output from printPreview(), and asserts that the text starts with the "Customer List" title, its underline, a manufacturer line and then "Printed: ". The manufacturer line is hard-coded as "Current Lighting". The other records in this file already use placeholder names like "EXAMPLE DISTRIBUTORS INC", so the manufacturer name in the fixture or configuration has probably been changed to "Example Lighting Manufacturer". That leaves this startsWith assertion as the stale piece.

The fix is to change only the expected manufacturer string. I keep the rest of the prefix check, the "Printed: " lead-in and the regex for the Bayside Electric and distributor rows as they are. The manufacturer name likely comes from shared test data, so other tests that assert on it may need the same update. That still needs a look. I don't want to loosen the assertion to a pattern match, because an exact header is the useful thing to pin down here.